The generated message classes in StatusProto (StatusEntry, TerritoryStatus and their builders) still declare the marker interface under the cryptic name `aw`, while the interface is being renamed to its readable meaning across the codebase. These classes must refer to the interface by its new name so the project stays consistent and keeps compiling once the old name disappears.

Right now StatusEntry and TerritoryStatus extend `ab` and implement `aw`, and their nested builders, StatusEntryBuilder and TerritoryStatusBuilder, extend `ab.a` and also implement `aw`. The interface is being renamed to MessageLiteOrBuilder, which says plainly what it marks. Once `com.google.protobuf.aw` stops existing under that name, this file fails to compile unless every reference follows. So I swap the import of `aw` for an import of `com.google.protobuf.MessageLiteOrBuilder` and update all four `implements` clauses. This is purely a name change. The superclasses, the parser field typed `az`, and the rest of the imports (`ag`, `ah`, `am`, `an`, `az`, `d`, `p`) stay as they are, and no behaviour changes.

I keep the import-plus-simple-name style this file already uses rather than switching to fully qualified names like some sibling files do, which keeps the change small. The same rename has to land in every other generated message that implements the interface, such as ReportProto, TimeRangeProto, AlertProto and the short-named classes. I should still search for any leftover `aw` references. No new test is needed. A full build is the real check that no reference was missed, and the existing parse and serialize tests for these messages should pass unchanged.